The countdown's per-frame parameter is named fps, and its doc comment says the time grows by fps each call. The value passed in is really the elapsed time per frame, so the name misleads readers. It should be named and documented as a frame delta.

Countdown.start adds its third argument to m_time on each call after the first while time is greater than m_time. It keeps going while time is greater than m_time, then resets m_time to 0. m_timeDisplay is the truncated remaining time. Since m_time is compared against a duration such as 4, the argument must be a per-frame time step, not frames per second. Calling it fps invites someone to pass a frames-per-second figure, which would make the countdown end after only a few frames. The behaviour itself is fine, so I only rename the parameter to delta and fix the comment to say m_time grows by delta.

This is a rename, so callers that pass the argument by position need no change. It matches similar naming clean-ups elsewhere, such as loser in ResultScreen and camera in spriteActor.draw. A test could feed a fixed delta and check that start returns true only on the frame where m_time reaches time, and that it shows 3, 2, 1 for time 4.